Our Java enums, CropShape among them, build their Kotlin-style entries list by constructing the standard library's internal list class directly. That ties them to a Kotlin implementation detail that can break on a stdlib upgrade. They should get entries through the library's public API instead, with the same contents and order.

Right now CropShape initializes its static $ENTRIES field with `new EnumEntriesList(values())`. It imports that class from kotlin.enums. EnumEntriesList is the stdlib's concrete implementation behind EnumEntries and is not meant to be built from user code. Depending on it probably leaves us open to breakage when the class changes. The public top-level function enumEntries, which Java reaches through EnumEntriesKt, takes the same values() array and returns an EnumEntries. So I switch to it and change the import to match. I avoid a hand-rolled list wrapper, because the field's declared type is EnumEntries and callers expect the library's own implementation.

The same pattern appears in many enums, so every one of them changes the same way. That includes Order, ChatType and the nested BasePreferences.Mode. The generically typed ones like ChatType, ChatStatus and ChatSenderRole drop the explicit type argument and rely on inference from values(). Static initialization order doesn't change, because the field still comes after the constants. A test should check that the entries list equals values() in size and declared order, with Unknown last for CropShape.